The map-style activities name their menu-refresh callback fields with numbered names like activityCallback2, activityCallback3, activityCallback4 and activityCallback5. The numbers say nothing about what the field does. I want one descriptive name used the same way in every such activity, so the code is easier to read and maintain.

In MyMapProfileActivity, the field activityCallback2 is an ActivityCallback whose onRefresh just calls refreshOptionsMenu. It is passed to setRunningActivityClbck in both onCreate and onResume. The onResume call is needed because, as the existing comment says, other screens replace the running callback while they are in front. NotificationsMapActivity, PoiProfileMapActivity and UserTubeProfileAcivity register the same kind of callback, numbered 3, 4 and 5. The numbering probably comes only from the order in which the fields were written.

I'll rename the field to menuRefreshCallback in this class and in the other three. The javadoc above the field already explains the purpose, and the new name repeats it. A shared base-class field would remove the duplication. But these classes extend different parents, so a plain rename keeps the change small. The field is final and per-instance, so the same name in each class causes no clash. This is behaviour-neutral, so a successful build and unchanged callback registration are enough to check. I should still search the project for any leftover references to the old names.